Board event handlers across the board UI compare event indexes against bare numbers such as 20010 and 2009. Nobody can tell what these numbers mean, and they can drift from the message protocol's definitions. Every handler should refer to the shared named command codes so the code is readable and stays consistent.

In `CardMemberActivity`, the `BoardEvent` handler switches on `event.index`. The value 20010 recolors the top bar from `event.boardDTO.themeColor`, and 2009 calls `finish()`. These are the kanban theme-update and kanban-delete commands, but only someone who already knows the protocol could tell. The same numbers are repeated in `BoardUIActivity`, `HomeFragment` and `BoardDetailActivityK`, so a typo or a protocol change would fail silently in one place. The message module already defines named constants in `im.valmeno.xrb.msg.mo.kanban`, so I import `CMD_KANBAN_THEME_UPDATE` and `CMD_KANBAN_DELETE` rather than adding local constants or an enum that would duplicate the protocol's definitions.

Behaviour must not change. I still need to confirm that the constants equal 20010 and 2009, because the mapping is easy to get wrong. The Java call sites must use `KanbanMOKt` for the same values, and Java `switch` cases only compile if these are `const val`. Any test should check that a theme-update event still recolors the top bar and a delete event still closes the screen.